When the pending payments list goes from empty to non-empty, the empty-state view stays on screen alongside the newly shown payments list. The empty view should be hidden whenever payments are shown, so users never see "no payments" and payment entries at once.

The collector in PendingPaymentsCollector handles each emission of paymentDetails. When the list is empty, it sets expandableList to GONE and amountView to VISIBLE. When the list is non-empty, it builds buckets and sets the ExpandableDetailsAdapter on expandableList, then makes expandableList VISIBLE. It never touches amountView in that branch. So if an earlier emission was empty, amountView stays visible after data arrives. The comment above the branch even says the non-empty branch "never hides the empty layout."

The fix is to set amountView to GONE right after expandableList becomes visible, so the two branches mirror each other, and to update the comment to match. Hiding amountView at the start of the collector would also work, but it would cause a redundant toggle in the empty case. Keeping each branch fully responsible for both views is clearer. A test should emit an empty list and then a non-empty one, and assert that amountView is GONE and expandableList is VISIBLE. It should also check the reverse sequence.